The teacher activity screen does not compile against the current app setup. It still pulls its injector from a separate app-injection entry point rather than the application component, declares its view model field with a narrower lazy type than the rest of the screen expects, and sets the "No activities found!" empty-state text through a binding path that no longer matches the layout. The screen should build and behave as before.

Today TeacherActivityFragment.onCreate reads MyApp.appComponent into injector and then separately calls AppInjection.appInjector() for a second DependencyInjector, which is the only reason that import exists. I'll just reuse injector, since both values have the same type, and drop the import rather than keep two sources for the same dependencies. The viewModel field is typed ViewModelLazy, but it is only ever used through getValue() and cast to ApiRepository, so kotlin.Lazy is enough and avoids tying the field to one concrete lazy implementation. The ordering comment still holds: the first getValue() creates the view model, and the API service and DAO must be injected right after it.

The empty-state line goes through binding.layoutAddData.addDataInclude, which doesn't match the current binding for this screen. Here the include is reached as addDataInclude with a text child, so I'll set the text on binding.addDataInclude.text. AchievementFragment nests its include differently (layoutAddData.text), so I'm not copying that path, and I'll still check that the generated binding really exposes these names. A test should confirm the fragment inflates and that "No activities found!" stays visible when the load comes back empty or fails.